In the product variants list, scrolling sometimes shows the wrong image on a variant that has no image, and more than one variant can appear to have the orange "selected" border. Each row should show only its own image or the brand placeholder, and only the selected variant should have the border.

In the view holder's bind, when the item has an image URL, Glide loads it into variantImage with brand_placeholder as the error drawable. When there is no URL, nothing happens, so a recycled view keeps the bitmap from whatever item it showed before. A pending Glide request might even finish later and overwrite it. The border logic has the same flaw: rootLayout gets the orange_border background when position equals selectedPosition, but nothing resets it for other positions. Recycled rows keep the border, and so does the old row after the selection moves.

I'll add a fallback branch to the null-safe call. It clears any Glide request on variantImage and then sets brand_placeholder directly. Clearing first stops a stale load from replacing the placeholder. For the border, an else branch sets the background resource to 0. A test or manual check should scroll a list that mixes items with and without images and then change the selection. Every row should show only its own image or the placeholder, and only one should carry the border.